The item-cancellation path names its item id parameter `itendItemId`, which reads like a typo. Everything it identifies is an attendance item: the `ID_ATEND_ITEM` column, the `ATEND_MOBILE_ITEM` and `ATEND_ITEM_OBS` tables, and the sibling `atendId`. The misspelling appears in the DB cancellation method and in `CancelItem.processRequest`. It makes the code harder to search and read, and it invites further copies of the typo. The parameter should be called `atendItemId` wherever it appears. Behaviour must stay exactly as it is.

The cancellation method in the DB class takes connection details, an `int itendItemId` and a supervisor name. It uses the id in several places. It selects the row from `ATEND_MOBILE_ITEM`, then writes a `HISTORICO` entry whose text includes the id and which also stores it in `ID_ATEND_ITEM`. Next it deletes the item's `ATEND_ITEM_OBS` rows and finally the `ATEND_MOBILE_ITEM` row, all in one transaction. `CancelItem.processRequest` has a parameter with the same misspelling and passes it straight through. Every column and table involved uses "ATEND", and the method already uses `atendId`, so "itend" is almost certainly a slip. The obvious correct name is `atendItemId`.

This is a rename only. I am changing the parameter name and each place it is used, in both the DB method and `CancelItem.processRequest`. I am not touching the SQL text, the bind positions, the history message wording or the commit and rollback handling. Java parameter names are not part of a method's signature for callers, so no call site breaks. It is still worth a project-wide search for other `itend` spellings, for example in the request parsing that feeds `processRequest`. I will fix any that are plainly the same identifier.

There are no new edge cases. An unknown item id still leaves the result set empty, the following `getInt` still fails, and the whole cancellation still rolls back, as the existing comment says. A test should check that cancelling an existing item still writes the history row with the id and supervisor in its text, removes the remarks and the item, and that an unknown id still rolls back.